The fragment injector wires the language-save helper through a factory class named `SelectionFactory`. That name says nothing about what the class provides, so the dependency graph is hard to read. The class should be renamed so its purpose is clear, with the same behaviour.

In `FragmentInjectorFactory`, one case builds `provider13`. It wraps a factory in `DoubleCheck.provider`, so the instance is scoped. The factory takes the router holder, the preference store, the fragment injector, the account repository, the support controller, the application context and the session store. That set of dependencies points to something that saves the user's language choice. The class name `SelectionFactory` hides this. Other factory classes in the project are getting clearer names in the same pass; for example, `ViewBindingDelegate` in `FragmentFactory2` becomes a camera-fragments injector.

This is only a rename. The constructor keeps its arguments in the same order, and the value is still wrapped in `DoubleCheck.provider`. I give the class a name that says what it supplies instead of adding a wrapper or alias, because a second name would leave the confusing one in place. The class declaration and every other reference to `SelectionFactory` across the project have to move with it, and each of those still needs a look so none is left behind. A build, plus a check that this fragment still gets its language-save helper injected, is enough to show that nothing changed.